The backup round-trip test cannot run right now. It builds a real in-memory Room database for UserDatabase, and the generated implementation for that database is not part of the build yet. So nothing currently checks the archive behaviour that export and restore depend on. I want a test that runs today without a real database and still pins down three things. An encrypted archive passes the integrity check only with its own password. An archive whose contents were changed does not pass. A recording that goes through export and restore comes back byte for byte.

Today the test builds UserDatabase through Room.inMemoryDatabaseBuilder and hands it to BackupRestoreManager twice. It then runs a full BackupCreationJob inside runBlocking with a BackupOptions that includes a password. It checks that progressFlow ends in BackupComplete and that verifyIntegrity accepts the right password and rejects a wrong one. After that it repacks the archive, reads manifest.json to get the recording count and the transit salt, derives the key from that salt, and restores and commits the recording. Finally it compares the bytes and checks that a preference value made it into the staged shared_prefs XML. All of this depends on Room building the database, and that cannot work while UserDatabase_Impl is missing from the build.

The archive steps I care about never touch the database. So I can give the manager an anonymous subclass of UserDatabase whose DAO accessors and createInvalidationTracker fail with error("unused") and whose clearAllTables does nothing. If anything in the path I drive does reach for a DAO or the invalidation tracker, the test fails loudly instead of quietly passing. I'll leave a short comment saying why the stub exists.

Running BackupCreationJob as a whole would probably touch the DAOs when it exports user data and preferences. So I won't run the job. I'll call its steps myself, in the job's order, on a staging directory. First exportRecordings with a key from AppUtils.deriveKey over a fixed salt. Then a checksums.sha256 file built from checksumFiles in the "path  hash" form. Then zipDirectory. Then AppUtils' encryptStream with the password into backup.enc. The catch is that the test now has its own copy of the job's order and file layout. If the job changes, this copy can drift, and whoever changes the job will need to revisit it. That cost is better than having no running test at all. Since nothing suspends anymore, runBlocking goes, and so do the Room import and the assertions that are no longer used.

The assertions should cover the archive rules and nothing more. verifyIntegrity should return true for the archive with "pw" and false with "other". I'll also add a case the old test lacked. I overwrite the staged recording with different bytes, zip the staging directory again without encrypting it, and expect verifyIntegrity with a null password to return false, because the checksum file no longer matches the contents. The preference assertion and the manifest read go away, since this path writes neither a manifest nor preferences. Because of that, I take the restore key from the same derivation I used for export, not from a manifest salt.

For the restore half, I delete the recordings under filesDir. Then I repack backup.enc with "pw" into a fresh restore directory, restore recordings/a1/take.m4a into a _staged_recordings directory with the same key, and call commitStagedRecordings. The 4096-byte patterned voice file must then read back exactly with assertArrayEquals. The tampering has to happen after backup.enc is written, so the encrypted archive still holds the original bytes and the restore really proves the round trip.

One thing still to check is whether repackRecording expects files the job would write and this path does not, such as a manifest. If it reads one, the restore half will fail and I'll need to write a minimal manifest too. Once the generated database lands, the full job test could come back alongside this one.